The trade dialogs in night mode are almost unreadable. Tapping 买入 on the HK/US trade page with no stock code brings up the "请输入股票代码" message dialog. Its title and message come out pale grey on the dialog's light pink-white ground, which is about 1.36:1 contrast. The other message, confirm, password and checkbox dialogs built by the same factory on the same ground have the same problem. Their titles and texts should read clearly in both day and night themes, at better than 4.5:1, so that users can follow prompts before they confirm an order.

Every dialog that DialogFactory builds on the dialog_new_trade_bg background colours its title, prompt_content, checkbox_text or programmatically added message TextView with ThemeManager.getColor(context, R.color.text_dark_color). By day that is a dark text colour, which suits the light background. At night ThemeManager swaps text_dark_color to #D0D0D0. The background drawable has no night look and stays #F8EEF6. The text therefore turns light grey on a near-white ground and reads about 1.36:1.

The fix can go one of two ways. One is a night version of dialog_new_trade_bg. That would mean designing a dark trade-dialog look and checking the buttons, lines and inputs against it. The other is to colour the text with something that stays dark in both themes. text_light_color is already used in the project, and, as I understand the theme tables, it is dark in both day and night. That matches a background that never changes. Pairing the text with the background's real behaviour is the smaller and more honest change. I'll add a short comment near the top of the class saying why these dialogs take text_light_color, so no one "fixes" them back to text_dark_color.

I'll switch every title and content text that sits directly on dialog_new_trade_bg. That covers the simple message dialog, the title/content variant with padding and bold title, the two-button confirm dialog, the declaimer dialog title, the checkbox text, the two dialogs that add a plain TextView message into content_layout, and the password dialog's title and prompt. For a few of these, such as the checkbox dialog and the content_layout messages, the background is set in code I'm not changing, so I still need to check that they really use the same drawable. I'll leave the password EditText on text_dark_color for now, because its ground is the input field and not the dialog background. That deserves its own look later.

The lines (list_divide_color, new_blue) and the buttons' jiaoyi_dialog_btn_bg are outside this change. They are not text on the dialog background.

A related problem turns up on the same page. On the HK/US buy page, emptying the code field shows the search history. SearchLogListAdapter colours those rows with textblack, which is #000000 in both themes, on a global_bg that is #1C1C1E at night, about 1.2:1. The history rows should take text_dark_color there, because their ground does follow the theme. Once that is done, the comment in HkUsTransaction about "the lists' rows" writing textblack should be narrowed to the holdings list only.

The test belongs in ReadableNightTest. In night mode it should open 买入 on the HK/US page and pick 00700 from the search twice, so that a history entry gets logged. Then it empties the field and asserts that no history text reads below 4.5:1. Next it taps btn_transaction with no code to get the "请输入股票代码" dialog. For both dialog_title and prompt_content, it asserts that the view is shown and that its current text colour against its drawn ground exceeds 4.5:1. For this the test needs to reach HkUsTradeTest.tapBar, so that method has to become public.